The plan-recommendation check in MainScreenPagesTest is flaky. It waits until the plan tab's WebView reports a load of the recommProd.jsp address, then reads the page at once. That moment does not mean the rendered page is there. The page may still be empty while the session keys it asked for arrive, and reading it then can throw. The same applies after tapping a plan's banner, where the test only waits for the loaded address to change. The test should wait until the expected page content is actually showing, both for the plan list and the plan detail.

Right now the plan-tab test waits on shadowOf(plan).getLastLoadedUrl() containing the recommProd.jsp path. It then calls PostedWebView.page(plan) once and asserts the title, the masked MDN and "청구서 기준 월정액". For the banner it saves the first URL, calls shouldOverrideUrlLoading, and waits until the last loaded URL differs from it. Both waits are tied to URL loads, not to what the view renders. The page probably only becomes complete after the session keys it asked for come back, so the URL can settle before the content does. The single read that follows can then see an incomplete page, or none at all.

I'll wait on the content itself. I'll add a small helper, shown(WebView), that returns String.valueOf(PostedWebView.page(view)). That gives "null" while nothing is shown. It catches any exception and returns its string form, so a poll inside Member.until never aborts the wait just because the page isn't readable yet. The first wait then checks for "<title>요금제 추천</title>" and the second for "<title>요금제 상세</title>". The title checks move out of the assertions and into the wait conditions. The remaining assertions keep the masked MDN, "청구서 기준 월정액" and "절약", plus the banner regex. The saved first URL is no longer needed.

I prefer this to keeping the URL wait and just adding another poll. The URL is an indirect signal, and its timing is exactly what is unreliable. The title is what tells the two pages apart. Waiting on it also covers the banner step without assuming a new URL load happens in a particular order. Swallowing exceptions only inside the helper is acceptable. If the page never appears, Member.until still times out after 30000 ms with its label, and the later assertTrue prints whatever shown returned. That output would include the exception text, which helps when debugging.

The test should pin down three things. The recommendation page renders with the masked number and the bill-based monthly fee. It has a "자세히 보기" banner link that the WebViewClient overrides. Following that link renders the detail page with the masked number and the savings text. The rest of the test, the life-service tab and the SB_S0025 follow, stays as it is.